When a backup or a backup-file cleanup fails, the error reaches only the replication log. It never appears in the server's health reports, so anyone watching health reports misses it. The `healthReports` HTTP call also always returns every report, with no way to filter any out. I want backup errors raised through the host to appear as error-level health reports that restrict no operations. I also want `healthReports` to accept an optional `excludeTag` parameter. Separately, `getRedoTraceInfo` should keep working now that the server hands back its trace results as a resource that must be closed.

Right now the host passes the `OlapLogger` singleton straight into `backupOlap` and `cleanBackupFiles`. Anything those operations log goes to the replication log and nowhere else, so a failure reported through `reportAndError` never becomes a health report. The `healthReports` branch returns `s.healthReports` as it is, which means the caller gets the whole container with no filtering. `getRedoTraceInfo` reads `cellKeys` as an `Array<Map<String, String>>`, converts it to a list, and calls `toList()` on whatever the server returns.

I want a per-host logger that writes to the same underlying replication logger, so existing log output stays where it is. Its `reportAndError` should also commit a `HealthReport` to `olapServer.healthReports`. That report gets `HealthReportLevel.Error` and `PrivilegeType.None.code`, so it shows up but forbids nothing. I create the logger once as a field after `olapServer`, because it needs the server's report container. Then both backup calls use it instead of the singleton. I could put reporting inside `OlapLogger` itself, but the singleton has no link to any one server's report container, so wrapping it per host is the cleaner choice.

For `healthReports` I call `getReports` on the container with `p["excludeTag"] ?: ""`. When the parameter is missing, an empty string goes through. I still need to confirm that `getReports` treats a blank string as "exclude nothing". The tag-expression builder in the metadata layer returns null for a blank expression, which suggests it does, but that parser belongs to dimension tags, and I should not assume the report filter uses it.

The redo trace call now probably returns something closeable that exposes an `iterable`, rather than a plain sequence. I wrap the call in `use { it.iterable.toList() }`, so the result is materialised and then released even if building the list throws. The parameter type also appears to have become a list. Jackson cannot see a generic list's element type through a `Class`, so I parse `cellKeys` with a `TypeReference<List<Map<String, String>>>`. That yields the list directly and drops the array-then-list step.

A test should force `backupOlap` or `cleanBackupFiles` through an error path. It should then check that `healthReports` returns an error-level report with the expected id and cube name, and that the report restricts no privilege. A second case should call `healthReports` with and without `excludeTag` and confirm that reports carrying that tag are dropped only when it is given. A third should call `getRedoTraceInfo` with a JSON array of key maps and check that the entries come back as a list and that the underlying resource is closed afterwards.